The device-layer API that our fragments talk to is hard to read. The package holding `Device` and `AntId` has a meaningless name. `Device`'s accessors and its listener callbacks have names that don't say what they mean, and implementers have drifted: one fragment calls a handler `onDisconnect`, another `onDisconnected`, and the session-end callback is `onSessionEnd` in one place and `onStopped` in another. I'd like the device package, the settings accessor and the listener callbacks to have descriptive, consistent names, with behaviour left exactly as it is. That way anyone touching the connection flow can tell which callback fires when.

Today `AutoStandbyFragment` imports `AntId` and `Device` from a package whose name says nothing. It reads the left device's "inact_time" entry through `getSettings()`, casting it to `AntId` to fill the value and unit labels and to preselect the timeout dialog through `Integer.parseInt`. It implements four `Device.DeviceListener` callbacks: `onErrorConnection`, `onDisconnect`, `onSessionEnd` and `onCompleteRead`. The intent behind these is unclear from the names. `onDisconnect` is really the path that tears down dialogs and asks the user to restart. Sibling fragments don't even agree on what to call it: `CalibrationFragment` uses `onDisconnected` and `onStopped`. Several `Device` methods in other fragments have opaque names such as `T()`, `b0()`, `T0()`, `R()` and `Y()`.

The plan is a pure rename with no behavioural change. The package becomes `device`, and `getSettings()` becomes `getParameters()`. The listener callbacks become `onConnectionError`, `onRestartRequired`, `onConnectionReset` and `onDeviceRead`. These say what each event means for the UI rather than describing a low-level action. One option would be to keep the old names as deprecated defaults that delegate to the new ones. I'd rather break compilation outright. Every fragment implements the listener, and a hard break forces each one onto the same vocabulary instead of leaving two names alive.

The renamed methods are also called from inside the fragments, so those calls have to move too. In `AutoStandbyFragment`, `onConnectionError` keeps its logic. When `haveToDisconnect` is set, only a left-side error goes on to `onRestartRequired`. Otherwise any error does. The five reads of "inact_time" keep their existing assumptions. The label code checks for null and falls back to "-" and an empty unit. The timeout dialog path still parses without a guard, and I'm not changing that here. The Timber messages still say "onErrorConnection" and "onCompleteRead". They're only log text, so they stay as they are.

Beyond this file, every importer of the old package and every `DeviceListener` implementer needs the same treatment. That includes `CPPModeFragment`, `CalibrationFragment` and `StaticWeightTestFragment`, plus whatever else the compiler flags. In `CalibrationFragment` and `StaticWeightTestFragment`, the timeout runnables call the read-complete handler directly, so those call sites must point at `onDeviceRead`. Comments that cite the old `Device` method names should be updated so they don't go stale. `Device` itself and the code that dispatches the callbacks also need a look, so the invocation sites match the new interface.

Since nothing should behave differently, a clean build is the main check. A focused test is still worth having. It should pin the `onConnectionError` gating: with `haveToDisconnect` true, a right-side error must not trigger the restart path and a left-side one must. With `haveToDisconnect` false, either side does. It should also cover the label fallback: a missing "inact_time" parameter shows "-" and a blank unit.